The element type of the saved back stack entries is named with an unclear alias, q0.n_2, in the reflective NavController.backStackStates accessor and the restore code. Readers can't tell what these elements are. The type should carry a name that says it is the saved entry state of navigation.

The backStackStates accessor reads the hidden "backStackStates" field of NavController through reflection. It casts the result to a MutableMap from String to ArrayDeque of q0.n_2. The alias's own doc comment says it is androidx.navigation.NavBackStackEntryState, which is internal to navigation-runtime. Because of that it can only be seen here as a Parcelable. The name n_2 says none of this, so anyone reading the accessor or the restore loop in SwitchFactory has to go looking for the typealias. I plan to rename the alias in package q0 to NavBackStackEntryState and keep it mapped to android.os.Parcelable, so the behavior stays the same.

I am keeping the alias rather than writing Parcelable directly. The alias keeps the meaning of the type next to each use. This accessor's signature and unchecked cast need the new name. So do the restore code in SwitchFactory, its ArrayDeque construction and per-element cast, and the comment about ClassCastException. Other users of n_2 probably exist and still need a search. Since the alias still resolves to the same type, a compile plus a save-and-restore round trip of back stack states should be enough to check the rename.